The IM user settings screen has confusing MVP names. The concrete presenter class is named `ImUserSettingPresenter` but implements an interface called `ImUserSettingView`. The actual view contract is called `ImUserSettingView2`. Readers cannot tell view from presenter. The names should follow the usual convention so the screen's wiring reads correctly.

Right now the concrete presenter, `ImUserSettingPresenter`, extends `BasePresenter<ImUserSettingView2>` and implements `ImUserSettingView`. The Dagger module's `providePresenter` exposes it as `ImUserSettingView`, and the component's `getPresenter()` returns that same type. The names are inverted, which is the whole problem. I'll rename the class to `ImUserSettingPresenterImpl` and make it implement the `mvp.ImUserSettingPresenter` interface, which is the former `ImUserSettingView`. The former `ImUserSettingView2` becomes `ImUserSettingView`. This is a pure rename with no behavioral change.

Every small rx `Action1` helper in the package holds the concrete presenter type. That includes LongParamAction, BooleanAction, BooleanParamAction, ThrowableAction, UserInfoAction and ImUserSettingAction, so each field, private constructor and `create` factory switches to `ImUserSettingPresenterImpl`. The module, the Dagger component and its `_Factory` references follow. The activity and fragment that consume the interface probably need a look too. There is nothing to unit test beyond compilation. A check that the component still yields one scoped instance through `getPresenter()` would be reasonable.